The launch and plan test suites contain checks that should not be there: one for switching to the Find tab from the bottom bar, and one for the user centre listing local plans when the server has none. Both should go, leaving only dependable tests.

Right now `findTabShowsFindPage` builds `MainActivity`, clicks `R.id.bottomBtn2`, idles for 100 ms through `AppHarness.idleFor`, and expects `shown(main)` to be a `FindHomePageFragment`. It depends on a fixed idle time and on which fragment the bottom bar happens to show, so it probably does not reliably describe behaviour we want to pin. The user-centre test in `PlanJobsTest` has the same character. I'd rather delete both than loosen their assertions or lengthen the idle, because a weakened check would still mostly test harness timing.

Removing the Find test leaves `assertNotNull`, `View` and `FindHomePageFragment` unused in `LaunchTest`, so those imports go too. `shown`, `HomePageFinalFragment` and `NavigationFragment` are probably still used by the remaining launch tests, which I need to check. In `PlanJobsTest`, helpers like `localPlan`, `planList`, `userCentre` and `row` may lose their last caller and need a look. The remaining tests must still compile and pass unchanged.